The autocommit handling in ProtocolStream uses bare numbers for the connection's autocommit property id (19) and the Variant long type (3). Readers have to guess what they mean, and a change to those ids would go unnoticed here. The code should refer to them by name.

Today ProtocolStream reads the current autocommit state with m_connection.getProperty(19). It builds the replacement as new Variant(3, ...) and writes it through setPropertySDKOnly(19, ...). VConnection already names the property id as PROP_AUTOCOMMIT = 19, and its comment says the value is a Variant of type Variant.TYPE_LONG holding 1 or 0. But the constant is private, so this class copied the literal. The 3 is probably Variant.TYPE_LONG's value, but I should check Variant before swapping it in. Otherwise the behaviour could change quietly.

The fix is to make PROP_AUTOCOMMIT public and reference it here, together with Variant.TYPE_LONG. I prefer this to a second local constant in ProtocolStream, which would just duplicate the id and could drift from VConnection. Behaviour must stay the same. "on" still means true, the property is written only when the value changes, and a UtilsException still hits the assert. Other places that use 19 for autocommit probably need the same cleanup. A test should check that toggling autocommit on and off still stores a long 1 or 0 under that property id.